The app still uses the SmartRefreshLayout classes under the old com.scwang.smartrefresh package. It should move to the library's newer com.scwang.smart.refresh packaging across the project, including the base refresh fragment. Otherwise the code will not compile against the upgraded dependency.

This fragment, the Fragment twin of RefreshActivity with type codes 1, 2 and 3, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is being upgraded to the release that moves these classes under com.scwang.smart.refresh.layout. Once the build dependency switches, the old paths stop resolving. The class names and the subpackages (api, listener) look the same, so repointing the imports should be enough here. The bodies that use these types should stay as they are. I am not adding a compatibility shim, because keeping both artifacts would probably bring in duplicate layout classes.

The same import swap has to happen in every activity, fragment and popup that uses the refresh layout. The build files also need the new artifacts, and probably separate header and footer modules. XML layouts that name the widget by its fully qualified class also need a look, since they would fail only at inflation time. The check is a clean compile with no references to the old package left, plus a manual pull-to-refresh and load-more on one screen.